The session method that sends a Google sign-in token and device id to the server is called `submitEvent`, and the login request labels its parameters `gtoken` and `uuid` the wrong way round. Give both names that say what they do, with no change in behaviour.

Today `OfferSession.submitEvent(g2, adid, spf, cb)` checks only `g2` for null and launches `LoginRequest(spf, this, adid, g2, ...)`. `LoginRequest` names its third and fourth parameters `gtoken` and `uuid`, so the device id lands in `gtoken` and the Google token in `uuid`. `RequestLoginG` then gets `gtoken.trim()` second and `uuid` third. The wire order is correct, but every name on the way lies. Callers in the login and splash result handlers, and their "routed back to a `kind` 1 handler" comments, repeat the meaningless `submitEvent` name.

I could swap the arguments at the launch site to match the old labels, but that would change what goes into each `RequestLoginG` slot. So I rename instead: `signInWithGoogle(googleToken, deviceId, ...)` and `LoginRequest(..., deviceId, googleToken, ...)`. The device id stays the trimmed value, and the null-check label stays "g". I also update both result handlers, their comments and `NetworkLayerTest`. That test should still show the call failing against the stub server without storing a token. It is worth pinning which request field receives the token and which the device id.